Job 18's test, "a guest's shipping address and e-mail go on the guest cart", never touches the checkout screens. It writes the address and e-mail straight onto the cart through the domain layer. It then checks the delivery step's one-line address on a bare activity built only for that check. A broken "checkout as guest" button, a broken guest address form, or city and district pickers that store nothing would all still pass. The test should go through the app as a Saudi (sa_en) guest from first start, fill and submit the guest form, and confirm the cart and the delivery step's address line.

Today the test adds a ristretto and then calls `SetCurrentShippingAddressInteractor` with a hand-built `CustomerAddress`, chaining `SetGuestEmailOnCartInteractor` after it. It asserts the cart's e-mail and street. For the label, it builds an `AppCompatActivity`, attaches a Conductor router and sets a `DeliveryFragment` with `isCustomerKey` false as the root. It expects "Tahlia Street 4, Jeddah, Saudi Arabia". None of the log-in step, the guest button or the address form runs, so the job is only half covered.

I want the test to start where a user starts. I clear `Country.shared` so the first start shows the country list, then call `firstStart("sa_en")`, then add the ristretto. From there I select the basket tab on the `BottomNavigationView` and take the `CheckoutController` from the main router by its tag. I look up views only when they are shown, because the checkout keeps several steps in one hierarchy, and a hidden view with the same id must not be clicked or read.

Before the continue button can be pressed, a promo dialog holding a `WebView` appears. I wait until the continue button is enabled and that dialog is showing, then press its positive button. A test that pressed continue too early would race the dialog. After continue, I wait for the guest checkout button, press it, and wait for the e-mail field. I type the e-mail, first name, last name, phone and street into the `TextInputLayout`s' edit texts.

City and district are not typed; they come from pickers that open an `AlertDialog` list. The rows probably load asynchronously, so I wait until the latest showing dialog's adapter holds a row whose text matches exactly. Then I click that position through the Robolectric shadow. Matching by text rather than by position keeps the test independent of list order. I pick "Jeddah", then "Al Rawdah", press proceed, and wait for the guest address label to have text.

The expected line changes to "Tahlia Street 4, Al Rawdah, Jeddah, Makkah Region, Saudi Arabia". The old string lacked a district and region only because the hand-built address had just a city. Through the form, the district comes from the picker and the region probably from the chosen city. That is the line a real guest sees, so it is the one to pin down. The cart checks stay as they are: the e-mail is "rana@example.com" and the shipping street is the single "Tahlia Street 4". Those now prove the form, not the test, put them there.

`SetGuestEmailOnCartInteractor` is no longer used in this file, so its import goes and `TextInputLayout`'s comes in. I should check which of the other interactor imports are still used by other jobs here before touching them. The interactor-level sequence is still worth keeping somewhere. Another test probably already uses it on the way to placing a guest order, so dropping it here loses nothing. The job's comment needs rewriting to describe the screen path: the log-in step's guest button, the form with its pickers, and the one-line address on the delivery step.